Installing an APK with DevicesUtil.installApp stops working on Android 7 and newer. Handing a plain file:// path to the package installer is refused there, so the app cannot start an update or install. It should open the installer on both old and new Android versions.

Right now installApp builds an ACTION_VIEW intent and passes it Uri.parse("file://" + f), with the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. From Android N onward, a file URI that leaves the app is rejected, so the installer never receives the package. I'll use a content URI from the androidx FileProvider with the authority context.getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I'll keep the old file URI. That avoids requiring a provider on devices that never needed one.

This is not only a code change. The manifest has to declare the provider under exactly that authority. The paths XML must cover the directory appPath points into, or getUriForFile throws. Both probably still need checking or adding, along with the androidx.core dependency. Newer versions may also need the install-packages permission. A test should confirm that on N and above the intent carries a content:// URI with the read grant, and that below N it still carries the file URI.